The app compares raw magic values in many screens: certification states as bare integers (0, 1, 3), certification types as integers 1 to 5, identity types as strings like "005002", and config root ids like "901" or "006". Nobody can tell what "005003" or state 0 means without digging through server docs, and the same literal is repeated in many places, so a typo or a misread value goes unnoticed. Every comparison should go through a shared set of named values with the same meaning as today, so the code reads clearly and stays consistent.

In the company profile editing screen, the qualification and company-name edit paths both read a certification state. A value of 1 shows the "already certificated" toast, 0 shows the "reviewing" toast, and anything else, including null, lets the edit go ahead. The company-name picker opens SearchConfigActivity with the root id "901". initIdentity falls back to "005005" when nothing is stored and switches to the mechanism labels for "005002" or "005003". Other screens repeat the same literals: MyCertificationActivity, EditBasicProfileActivity and EditBasicUserInfoFragment.

The trouble is not a wrong result. The meaning lives only in scattered literals and a few comments. I want one shared definition in the base package that every screen imports: CertificationState, CertificationType, IdentityType, SpecificIdentityType and ConfigRootId. I considered one enum class per concept, but prefs and the network models hand back raw Ints and Strings. An enum would force conversions at every boundary and would change how null and unknown values behave. Plain constants keep each comparison exactly as it is. The only difference is readability.

The edge cases come down to keeping behaviour identical. Each constant must hold exactly the literal it replaces: CERTIFICATION_SUCCESS is 1, CERTIFICATING is 0, NOT_CERTIFIED is 3, COMPANY root is "901", OTHER is "005005". The null state in this screen must still fall through to editing, so I only swap the right-hand side of each comparison. I need to check that identity constants used with equals stay Strings and that state constants match the nullable Int field's type. Otherwise a comparison could silently always be false. I also keep IdentityType and SpecificIdentityType separate. They come from different prefs keys, even though their values overlap.

Every file that used these literals has to be updated together, including the config view model codes for demand, service and mechanism types. A small unit test should pin each constant to its former literal. That way a later edit to the constants fails loudly instead of quietly changing which toast or label appears.